The "which other images still need uploading" rule is written out twice in the invitation creation screen. It appears once when a new batch of other images is sent and again when the upload response maps returned URLs back onto images. The two copies have to agree exactly, or URLs get paired with the wrong images. Keep the behaviour as it is, but make both places rely on one definition so they cannot drift apart.

Today `uploadOtherImage` loops over `imageOtherUploadBeanList` and collects every bean whose `getImgUrl()` is not yet in `uploadOtherImgBackPaths`, then calls `doOtherUpload` if any are left. In the upload success handler, when `isOtherImages` is set, the same loop runs again to build `pendingOtherBeans`. The i-th returned URL then replaces the path of the i-th pending bean, and extra URLs only go into the returned-path list. That pairing is correct only if both loops give the same beans in the same order. Nothing enforces that except copy-paste, so a later edit to one filter could quietly shift which image gets which URL.

I'll pull the loop into a private method that returns the pending beans in list order, and call it from both places. The handler keeps an empty list when `isOtherImages` is false, so the non-other path behaves as before. The handler has to compute the pending list before it writes any returned URLs into `uploadOtherImgBackPaths`; otherwise the freshly uploaded beans would no longer count as pending. The loop body stays the same, so order and the contains check are unchanged. A test should feed a list where some beans already have returned URLs, run a successful response, and check that each returned URL lands on the right pending bean. It should also check that surplus URLs are only appended, and that non-other uploads leave the other-image list untouched.